The CPF field's error callback on the payment form sheet only knows its owning handler. It cannot refer directly to the sheet whose CPF field shows the error. It should hold that sheet itself, so error display targets the right form as the sheet's validation and submit flow is wired up.

Today FieldErrorHandler2 is a two-argument lambda that stores only `owner`, the FieldErrorHandler that creates it. Any access to the sheet has to go through `owner.fragment` at call time. I want the lambda to carry the PaymentFormSheet as its own final field. It reads the same way as other sheet-bound lambdas, such as the new submit action that keeps its sheet in `this$0`. It also makes clear in the type which sheet the CPF error belongs to. The alternative is to keep dereferencing `owner.fragment` inside `invoke`. That would follow a later reassignment of the owner's fragment, but it hides the dependency.

I capture the sheet in the constructor from `owner.fragment`. That means the owner must already hold its fragment when it builds this lambda. If the fragment is still null then, or is replaced afterwards, the captured value is null or out of date. I still need to check where FieldErrorHandler assigns `fragment` relative to creating the lambda. The code that shows the error probably should switch to the new field, and I need to check that too. A test should pin down that a freshly built handler's sheet is the same instance as its owner's fragment.